An app cannot load a rewarded video ahead of time today. The ad has to be requested and its video prepared only when the ad screen opens, so users wait, and the app has no clear signal that an ad is actually ready to show. A load call should fetch the placement's ad and prepare its video in the background. Listeners should then hear either that the ad is ready or that it failed, and a later show should start at once. Separately, the player's "video started" callback should get a name that cannot be mistaken for an activity lifecycle onStart.

Right now VideoPlayer only plays a video that the ad screen opens for it. The manager that answers load requests has no way to build a player for a fetched AdResponse and prepare its MediaPlayer before any surface exists. So I want a package-private constructor that takes the Context, the AdResponse and the TrackingListener, which is the manager. It keeps the listener in the existing endPageView field, though that field's name is unclear for this role. The constructor builds the MediaPlayer, registers this class for prepared, error, completion, buffering and size-change events, and creates its Handler on the main Looper. MediaPlayer posts its events to the Looper of the thread that creates it, so the player has to be built on the main thread. That is why the manager fetches the response on a worker thread and posts the construction back to the main thread.

A separate preload() calls setDataSource with the creative's video URL and then prepareAsync. With no surface attached yet, the activity's controller can later ask isReady() and either call setDisplay and play, or fall back to open(). Anything thrown while setting up the source goes to onError2, so the manager reports a failure instead of hanging in its loading state. This covers a malformed URL and a missing ad or creative. I still need to confirm that onPrepared reaches the tracking listener's ready callback, so the manager can call markReady(true) and notify its listeners.

The VideoStateListener method onStart becomes onPlaybackStarted, because an Activity that implements the listener would otherwise clash with its own lifecycle onStart. Every implementer and the call in the progress timer have to be renamed together. A test against a loopback ad server should pin down three things: that load ends with the listener hearing ready and that showing then plays without preparing again, that an unusable video URL ends in onAdFailed, and that playback start fires once.